Three parsers (snippets, click actions and the side drawer's sections) each carry their own copy of the same Gson logic. That logic parses an object normally, looks up a data class from its type, and re-parses the "data" field into that class. The copies have already drifted: the drawer's parser claims every type it is asked about and assumes the JSON is an object. I want all three to share one implementation with the same guards. Each parser should keep only what differs, which is how the type maps to a class and where the parsed data is stored.

Today SnippetResponseDataTypeAdapterFactory, ActionItemDataTypeAdapterFactory and DynamicDrawerData's Parser each implement TypeAdapterFactory by hand. Each one gets a delegate adapter and a JsonElement adapter, reads the tree, and lets the delegate build the object. If the result is the expected type, it looks up a class for that type and stores gson.fromJson of the "data" member on it. Writing passes straight through to the delegate. The only real differences are the lookup (SNIPPET_TYPES, ACTION_TYPES falling back to b.e, SECTION_TYPES) and the field that is set (snippetData, actionData, data). The drawer copy is the weakest. Its create never checks the raw type, so it returns an adapter for anything. It also calls tree.asJsonObject without checking isJsonObject, which would throw on a non-object tree.

I'll pull the shared part into an abstract TypedDataAdapterFactory<P>, constructed with P's Class. Its create returns null unless parent.isAssignableFrom(type.rawType). Its read uses parent.isInstance and parent.cast rather than a reified cast, and it only takes "data" when the tree is an object. Subclasses implement dataClassOf and setData. I'm choosing a base class over a helper function that each factory would call because create is the whole contract, and the guard and delegate wiring are exactly the parts that drifted. Both objects keep their public type maps, so other callers of SNIPPET_TYPES or ACTION_TYPES are unaffected.

The main behavioural change is in the drawer Parser. It now declines types that are not Section, and its create return type becomes nullable. I still need to check how Parser is attached, probably through @JsonAdapter, and confirm Gson accepts a null there for every type the annotation touches. Tests should pin down four things. First, a known type has its data parsed into the mapped class. Second, an unknown type leaves data as the raw map. Third, an action type found only in b.e still resolves. Fourth, a non-object or null JSON value returns the delegate's result without throwing. A write round-trip should stay unchanged.